The remote-config fetch handler is still referred to by an unclear name, `a_2`, in this test and in the code that builds and uses it. That makes the test and the loader hard to read. Every place should refer to the fetch handler by a descriptive, consistent type name, and behaviour must stay the same.

The test in `MergedBranchesTest` builds the fetch handler as `new a_2(direct, fetched, metadata)` and passes it as the ninth argument to `RemoteConfigValues`, after the defaults cache and before the `ConfigStore`. The name tells a reader nothing. Elsewhere the same object is reached through field chains like `f.g.frcMetadata`, and the default interval through `a_2.i`. Since the class sits in the same `internal` package as `ConfigCacheClient` and `ConfigMetadataClient`, I am renaming it to `ConfigFetchHandler` there. I prefer a real rename over a local alias or a wrapper, because callers throughout reach into its fields.

In the test, only the import and the local variable's type and constructor change. The constructor still takes the executor, the fetched cache and the metadata client in the same order. The rest of the project has to move with it: the `RemoteConfigValues` field and constructor parameter, the loader's interval lookup and `config.executor`, `FirebaseConfigConsumer`, and `RemoteConfigTest`. Other references to `a_2` probably need a search too. The test should keep checking that `getString("version")` returns "8.1" and that listeners still hear the change, which shows the renamed handler wires up as before.